The ad-block stats activity has leftover clutter. It computes the application package name and never uses it. Its error logging hard-codes the string "ActAdBlockStats" instead of using the class's log tag. This should be tidied so the screen's logs use a consistent tag and the dead code goes away. It is part of a wider naming cleanup.

In AdBlockStats.onCreate, a local packageName is read from getApplicationContext().getPackageName() right after setContentView, and nothing in the method uses it. I see no call in onCreate with side effects the app relies on, so dropping the local changes no behaviour. The stats-loading catch block logs with the literal "ActAdBlockStats" twice. That duplicates the tag the class is meant to use and can drift from it. The AdBlocker class in this same cleanup already logs through TAG, and it also renames its upper-case fields to camelCase.

I switch both Log.e calls to TAG rather than keeping a second literal. One thing still needs a look: that AdBlockStats actually declares a TAG constant, and what its value is. If it doesn't, one has to exist for this to compile. If its value isn't "ActAdBlockStats", anyone filtering logcat by the old string loses these lines. There's no logic to test here beyond a build check and a quick look that the error path still logs under the expected tag.